The dialog helper's public API has confusing names. Subclasses call findViewById2 and show2, which read like leftover duplicates. The internal flag is called dismissed, yet it holds true exactly while the dialog is shown. This misleads anyone reading or extending the dialogs. The helper's methods and state should have names that say what they do, and every dialog built on it, including this user card dialog, should use them.

BaseDialog exposes findViewById2, which just delegates to contentView.findViewById, and show2, which sets a private flag that isShowing returns. That flag is named dismissed, but show2 sets it to true and dismissOwner sets it to false. The code has to carry comments saying "means shown, not dismissed" to explain itself, which is a good sign the name is wrong. I'm renaming the flag to showing, findViewById2 to findViewById, and show2 to showContent. I'm not inverting the boolean, because that would mean touching every read and write and would risk flipping behaviour. A plain rename keeps the semantics the same. BaseDialog is a plain class, not a Dialog subclass, so findViewById does not clash with an inherited method.

Every subclass has to follow the rename. In this user card dialog, findViews switches to findViewById and the static show path switches to showContent. GiftDialog, ShareDialog, ListDialog, DisbandTeamDialog, ImageBrowser and DatePickerDialog need the same edits. Comments that mention the old names, such as the ones in setLayoutId and DisbandTeamDialog, should be updated too. The compiler will catch any call site I miss. A test should check that isShowing is true after showContent and false after dismissOwner, and that findViewById still resolves views from the inflated layout.